The ad manager provider implements an interface with an unclear name and reads the application context directly from a field on the component's module. That makes it hard to follow. It should resolve the context and Application through the standard Hilt and javax.inject APIs, so its dependency wiring is readable and consistent.

Right now AdManagerProvider implements ya.c_2. It pulls the Context straight out of component.module.X and turns it into an Application with B_2.h. None of those names say what they are. The behaviour I want to keep is simple: get the application context from the parent ApplicationComponent's context module, resolve the Application from it, and throw a NullPointerException if that comes back null. I'll make the class implement javax.inject.Provider. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.module) and the Application through Contexts.getApplication. That states the intent directly and keeps the null check in get() unchanged. Other injected types are also being moved onto real names, such as StateFlow and the fragment's onAttach wiring through the component, so this brings the provider in line with them.

I'll leave the null check and the rest of get() alone. I still need to confirm that the module field type matches what provideContext expects. I also need to check that nothing else depends on ya.c_2 or uses the stale B_2 import. A test should check two things: get() returns a non-null AdManager for a real application context, and the null path still throws with the same message.